When the engine asks the app to exit, it currently closes at once with no confirmation. Users can lose their session by accident. The engine's exit request should bring up the existing "Yes"/No confirm dialog, and the app should close only when the user confirms.

Today requestExit posts a Runnable through Gateway.runOnNativeThread, and that Runnable calls Gateway.getMainActivity().exitActivity() directly. The exit is ordered with native work, but the user is never asked. ExitDialog already holds showExitDialog, whose "Yes" button calls exitActivity. So the fix is to keep the native-thread hop and call showExitDialog from it instead of exiting. The native work that came before still runs first, and then the user decides. I am not routing this straight to the UI thread, because the existing comment shows the native-thread ordering was a deliberate choice.

The comment on the Yes handler contrasts it with requestExit, and that contrast is no longer true, so it goes. The comment on requestExit gets rewritten to describe the new flow. I still need to check whether showExitDialog posts itself to the UI thread, since it now runs from a native-thread Runnable. A test should call requestExit, idle, check that the dialog is showing and the activity is still alive, then click Yes and check that it exits.